The week-check test helper writes its sample photos into a "storage" folder under the app's cache directory, not where a device keeps photos. It should write them to external storage, where the other tests now put their pictures, so the app treats them as real photos.

Right now `photo(name)` in WeekCheckTasks builds a "storage" directory under the application's cache dir, creates it, and compresses a 4×4 JPEG there. Its Javadoc says the images go "under a storage folder (where the app's photos are)". That folder only works by pretending the path looks like a device path. The other test helpers (Ke, Sup, WO) are dropping their own temp "storage/emulated/0" folders and their ShadowEnvironment overrides. They now use `Environment.getExternalStorageDirectory()` as Robolectric gives it. This helper should follow the same rule instead of keeping a cache-based imitation.

So I build the file directly as `new File(Environment.getExternalStorageDirectory(), name)` and drop the mkdirs call. The root probably already exists, and there are no subfolders to create, unlike EditProblemTest's DCIM path, which still calls `getParentFile().mkdirs()`. I should still check that this root exists when the helper runs, because the write would fail if it doesn't. I also fix the comment. A week-check test that attaches a photo should now still show it being recognised and uploaded.